Colours written as rgba(...) come out with the wrong blue value. For example, rgba(10, 20, 30, 0.5) gets its blue from the alpha value instead of 30. The wanted behaviour is that the first three components are read as red, green and blue, and any trailing alpha is ignored. Plain rgb(...) colours must parse exactly as they do now.

Right now the rgb branch takes red from '(' up to the first separator. Green runs from the first separator to the last one, and blue runs from the last separator to ')'. The separator is a comma, or a space when there are no commas. decStrToInt trims and stops at the first non-digit. So green is still right for rgba, because "20, 30" reads as 20. Blue is wrong, because it only sees the text after the last comma, the alpha. "0.5" turns into 0.

The fix is to start blue after the second separator instead of the last one. I find it by calling indexOf for the separator again, starting just past the first occurrence. The substring then runs to lastIndexOf(')'). For rgba this gives "30, 0.5", which decStrToInt cuts down to 30. For a normal three-part colour, the second separator is the last one, so the result does not change. A space-separated form with a trailing "/ alpha" should also come out as 30. I'll update the comment to say the alpha is ignored.

Tests should cover rgb(10, 20, 30), rgba(10, 20, 30, 0.5), the space-separated form and percentage values.